The payment form's binding exposes its views under names tied to an "amount" entry: amountHintText, amountLabelText, amountInputEdit, amountTitle, amountToHintText, amountToRadio and amountTypeRadio. The form is meant to serve as a general form, so these names mislead anyone reading the screens that use it. Callers should reach the same views through neutral, role-based names: titleText, subtitleText, hintText, inputEdit, typeSection, groupFirst and groupSecond. Each view must still map to the same child it does today, and nothing the user sees on the form should change.

Today the binding holds a LinearLayout root plus seven amount-prefixed fields. It also holds the seven amountLine1Radio through amountLine7Radio buttons. The private constructor takes each view as a parameter and assigns it straight to the field of the same name. The amount-prefixed fields are the problem: the screens built on this form read them, so the amount wording spreads through every caller even when the form is not about an amount.

My plan is to rename only the fields. The constructor keeps its parameter names and their order. That way whatever builds the binding by passing views in position still lines up, and the change stays in the public field names. Each assignment needs care. amountHintText goes to subtitleText and amountLabelText to titleText; it is easy to cross these two. amountInputEdit becomes inputEdit. The ToolbarBinding amountTitle becomes typeSection. amountToHintText becomes hintText. amountToRadio goes to groupSecond and amountTypeRadio to groupFirst. These last two are the same type, so a swap here would still compile and would be a silent bug. I'm leaving the amountLine*Radio fields as they are.

Every caller that reads the old field names has to move to the new ones, or it won't compile. The layout's view ids probably need to change to match, and that still needs a look. Screens that set listeners on the two radio groups are where a mix-up would matter most. A test should inflate the form and check that titleText, subtitleText, hintText, inputEdit, groupFirst and groupSecond each point to the expected child view. It should check in particular that the two radio groups are not swapped, and that typeSection wraps the toolbar.